The per-enemy state flags in the paratrooper shooter have names that do not match what they do. The flag the game loop relies on most is called "flashing", but nothing flashes: it only records whether an enemy has already been given its random column and speed for the current drop. Several other flags on the enemy class are similarly misnamed. This makes the spawn and level-setup code hard to read and easy to break. Each flag should be named for what it tracks, with gameplay and the existing tests' behaviour unchanged.

In the placement loop, `flashing` is the only thing that separates a fresh enemy from one already in play. When it is false, the loop stores a random position index in `enemyPositions` and a random speed in `enemySpeeds`, clears `dead`, and sets `flashing` to true. When it is true, the loop goes on to turn the stored position index into an x coordinate. Level setup builds five new `Enemies` and sets `flashing` false on each. The respawn pass replaces every dead enemy and clears `flashing` on the new one too. So the flag means "this enemy has its column and speed". The name suggests a blinking effect that never happens.

The other flags are the same kind of problem. In `draw`, `descending` selects the frames where the parachute is open. `fired` is set once the destroyed parachute image has been drawn for the last time, so it really means the parachute is gone. I will rename these four fields in `Enemies`: `flashing` to `placed`, `descending` to `parachuteOpen`, `fired` to `parachuteGone` and `scored` to `landed`. Then I will update every reference to match. I could leave the names alone and add comments. But the test code reads these fields directly, so a name that says what it means helps everywhere, not only in one spot. Deriving placement from `enemyPositions` instead of a flag would change behaviour, and I only want clarity.

This must be a pure rename. The conditions, the order of assignments and the random draws all stay the same. The constructor already initialises the flag to false, so the explicit resets after construction are redundant. I keep them anyway so that this change stays behaviour-neutral, and I update their comment so it says `placed` too. The `else if` in the placement loop, which re-tests the same flag, also stays as it is.

Besides this class, `Enemies` needs its declarations, constructor and `draw` updated. The test class needs its `waitUntil` predicate and its target-selection condition changed to use `placed`. The renamed `descending`, `fired` and `scored` fields are probably used elsewhere in this game loop too, for landing, hits and scoring. I still need to search the whole project for every use, because Java will reject any stale reference at compile time.

For tests, the existing ones are the right guard. The level should start, and the test should wait until the first enemy is placed. The background and trench pixel colours should be unchanged. A placed enemy that is descending on screen should still be selectable as a target. If those pass unmodified apart from the field name, the rename has kept behaviour intact.